When the system cancels a drag on the lock widget, the unlock background stays up and the widget is never put back. Also, after the pass screen hides the widget, the show animation never plays. A cancelled drag should reset like a release without opening search, and the widget should reappear.

Today the touch listener only handles ACTION_UP. That branch hides the unlock background, measures how far the release point is from the bottom-center of the display, and calls manager.openSearch() when the squared distance is over 100 * 100. An ACTION_CANCEL does none of this, so the drag state is left half-done. I want cancel to fall into the same branch so the reset still runs. I also want openSearch gated on the action being ACTION_UP, because a cancel is not a user choice. Treating cancel as a plain release would be wrong: it could open search if the finger happened to be far enough away. Widgets 8 and 9 need the same cancel handling.

The show path calls setVisibility(VISIBLE) only inside the animation listener. After onPassShow the widget is GONE, and a GONE view runs no animation, so that callback never fires. I will set the widget visible before startAnimation. Tests should check three things: a cancel after a long drag hides the background and opens nothing, a release past the threshold still opens search, and showing after onPassShow makes the widget visible.